The SDK has two overlapping utility classes, YPubUtils and PubUtils, and some files use both. RealHttpClientHelper still depends on YPubUtils when it fills in the app ID, game ID and game version for its request. Every call site should use the single PubUtils helper class.

Right now RealHttpClientHelper imports YPubUtils. When appId or gameId is null, it fetches them with getAppID and getGameID. When gameVersion is 0, it takes getVserionCode, runs it through parseInt, and stores the result. These values then go into the request params, for example "channelid". Other files such as RecordDialog and RecordInfoAdapter already import PubUtils next to YPubUtils. YSdk and the real-name dialogs are moving their isEmpty, parseInt and getIdentifier calls over to PubUtils. I'm swapping this file to PubUtils as well.

The edit is a straight name swap: getAppID, getGameID, getVserionCode and parseInt keep their names and arguments. I'm not making it a bigger refactor. I'm also leaving the misspelled getVserionCode alone, because PubUtils probably has to expose the same method signatures. I still need to check that PubUtils really has all four methods and that its parseInt returns 0 or a default for non-numeric input, the way the old one does. If it doesn't, gameVersion could change for odd version strings.

A test should pin down that channelid, the game ID and the game version come out the same as before when they are null or 0.